The string-building helpers in app.core that many classes lean on have unclear names: a reader class called VD with methods Nar() and Zar(), and a codec lookup Lsg.hg() whose results expose Khr() and vhr(). Every place that builds a string from code points, including this database class, reads as noise, and it is hard to tell which call reads, which converts and which writes. I want these helpers and every caller to use names that say what they do, with the strings produced staying exactly the same, so the code can be reviewed and maintained.

Right now each string-building block in this class follows one pattern. It makes a key from a value such as Hv.Ig() or iJ.Ig() XORed with a constant, allocates an IntArray sized to the input, wraps the input in VD, and loops while Nar() is true. Each pass takes a code point from Zar(), gets a codec from Lsg.hg(codePoint), turns the code point into a number with vhr(), applies an offset that depends on the key and index, and turns the result back into a code point with Khr(). The database name, TAG, the log message and the name built from the WH.Ig table all work this way.

The names are the only problem. The arithmetic in each block is unrelated to this and must stay as it is: the order of operands, key + length + value minus offset in one place, value minus (logKey xor logLength) in another, and the table XOR with nameKey + nameKey + nameLength * nameStep in the name block. So I rename the helper types and their members at the source: VD becomes CodePointReader with hasNext() and next(), Lsg.hg becomes CharCodec.of, and Khr and vhr become encode and decode. Every call site then follows mechanically. Another file already has a shared decodeString helper that takes a shift lambda, and folding these blocks into it is tempting. That would change the shape of each block, though, and mix a rename with a refactor. I keep this step a pure rename, so reviewing it only means checking that the names line up.

Renaming the core types means every importer has to change in the same step or the build fails. That covers MainActivity, ConfigRepository, FirebaseDataManager, the file with decodeString, and others. In FirebaseDataManager the Lsg import goes away, but the code calls CharCodec.of, so I still need to confirm that CharCodec resolves there. Other imports from app.core, such as Hv, iJ, WH, FB and zOg, keep their names for now. I leave them alone and don't widen the scope.

On edge cases, several readers here are built over an empty string and the arrays are IntArray(0). The loop body never runs and the result is an empty String, both before and after the rename. Calling next() only after hasNext() returns true has to keep its current meaning. The same goes for encode and decode being inverse conversions that the codec picks per code point. Since only names change, the .toShort() truncation of the keys and the Int promotion in the arithmetic are untouched.

For tests, the important property is that the output does not change. A test should run each string-producing path, such as TAG and the database name in this class and the message builders elsewhere, and check that the results match what the old helpers gave for the same inputs. It should also cover the empty-input case returning an empty string. A compile across all modules is the other check, because any missed import of VD or Lsg shows up there at once.